The cola armor has its durability values attached to the wrong pieces. The helmet ends up with more durability than it should, and the boots with less. The chestplate and leggings are swapped too. Each piece should get the usual ordering: chestplate toughest, then leggings, then boots, with the helmet weakest. Players expect that from any armor set. The content tests should also check each piece's durability so this mix-up cannot come back unnoticed.

The anonymous ArmorMaterial built in ColaArmorItem answers m_266425_, which I read as the per-piece durability, by indexing {13, 15, 16, 11} with type.ordinal() and multiplying by 15. That array looks like it was written for a boots-first slot ordering. ArmorItem.Type probably runs helmet, chestplate, leggings, boots by ordinal, so the result is backwards. The helmet gets 13×15, the boots get 11×15, and the chestplate and leggings are swapped. The fix is to reverse the multipliers to {11, 16, 15, 13} and keep the ×15 factor, so the helmet lands at 165, chestplate 240, leggings 225 and boots 195. I could switch on the type instead, which would not depend on ordinal order at all. But the existing array-by-ordinal form is compact and used consistently, so I'll just correct the order and let a test guard it.

In ContentTest I'll take the material from COLA_ARMOR_HELMET and map every value of ArmorItem.Type.values() through m_266425_. Then I'll assert that the list equals 165, 240, 225, 195. Iterating values() in enum order pins both the multipliers and their mapping to the types. If the enum order ever shifts, the test should fail rather than pass silently. All cola armor pieces probably share the same material class, so checking one piece's material should cover the set. That's worth a quick look, though. The existing assertions on repair ingredient and piece types stay as they are.